The timestamp comparison on HashMapValue is named olderThan, but its documented behaviour is the reverse: it returns true when this value is later than the other, or when the other is null. Callers such as Session's attribute merge read backwards, which invites misuse. The name should say what the method actually does.

HashMapValue.olderThan is documented as returning true when this timestamp is later than the other's, or when the other is null. In Session's merge of remote attributes, a wrapped local value is replaced when remoteValue.olderThan(localValue) holds. That does keep the newer remote value, so the behaviour is right. But both the call and the comment next to it read as if an older remote value wins. The fault is in the name, not the logic, so I am renaming the method to newerThan and leaving the comparison body alone. Changing the body to match the old name would flip the merge semantics.

Alongside the rename, the comment in Session's merge loop needs the same update, and any other callers of olderThan still need a look so they can be renamed too. A test should check three things: a strictly later remote HashMapValue replaces the local one; an earlier one does not; and a null argument gives true.